On the index list screen, the two text views are attached to each other's fields in the generated binding. Text and behaviour meant for one label end up on the other. Each binding field should refer to the view it is named for, so the screen shows the right content.

The private `IndexListBinding` constructor receives an `Object[] bindings` array indexed by slot and hands the views to the `IndexListBindingBase` constructor in a fixed parameter order. Right now it passes slot 3 as the first `TextView` argument and slot 1 as the last one. The comment says any change to `idMap` has to be mirrored here. Both slots hold `TextView`s, so the casts succeed either way and nothing fails at inflation. The mismatch stays silent: code that uses the first field actually touches the view in slot 3 and the reverse. The `IndexLayout` (slot 5), `RecyclerView` (slot 4) and `ImageView` (slot 2) arguments are already correct.

I'll swap the two indices so slot 1 goes first and slot 3 goes last, and update the ordering comment to match. I could reorder `idMap` instead, but that would probably mean touching the other slot assignments too. The related files that change alongside still need a look to confirm `idMap` and the layout agree with slots 1 and 3. A test should inflate the layout and assert that each of the two text fields has the view id it is named for.